Across the app's activities, the code still casts the result of every findViewById call to the concrete view type, e.g. (Toolbar), (TextView) or (View). These casts are redundant, and lint/IDE inspections flag them as warnings. That noise hides real problems. The aim is to clean them up across the codebase with no change in behaviour, starting with the contacts activity.

In the contacts activity, the toolbar lookup casts to Toolbar. The start_time, end_time, date and contactName lookups for the start, end, date and contact fields cast to View. The TextView lookups in dateFormat and in the time-picker callbacks (officialTime, officialTime2) cast to TextView. Since findViewById is generic over its return type, the target type of each assignment is enough, and every cast is redundant. The View cast is especially pointless. The fix is to drop the cast and let type inference do the work. I am not wrapping the lookups in a helper or moving to view binding. Either would be a larger structural change than this cleanup calls for, and the code itself only suggests these casts are redundant. Dropping them keeps the change mechanical and easy to review.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Nothing is added for views that are missing. The same cleanup goes into the register, login, calling, sentRequests, milestones and friend_downloaded activities. In milestones I also drop the redundant (int) casts on values that are already int. No new test is needed beyond the project compiling and lint no longer flagging these redundant casts. A quick check that the contacts screen still fills in its date and time text would confirm nothing changed.